The full keyboard screen is out of step with the code around it, and several keys do the wrong thing. The history button opens settings instead of history. The STORE slot on the C key just dismisses the layer instead of storing to C. A custom key font size is never applied to the buttons. The MODE dialog and the mode switching call names that no longer match the menu, solver and display APIs, and the mode list's click handler cannot reach the mode selector. Each key and button should do what its label says, and the screen should build against the current APIs.

Right now `showModeDialog` builds its dialog through a class named `android.support.v7.app.z`, using methods `c` and `b`. I can't tell what those names are meant to be. What they do is clear: set the content view from `dialog_select_mode` and create the dialog. I'll write this with the support library's `AlertDialog.Builder`, using `setView` and `create`. I'll keep the existing order: show the dialog first, then look up the `ListView`. The comment explains why: the view is only inflated on show, so an earlier lookup would return null.

The mode list's click handler is meant to switch modes and then dismiss the dialog. It calls `onMenuItemSelected`, but the method that does the work here is `selectMode`, and it is private. I'll make `selectMode` package-private and point the listener at it. The new BASE key action also calls `selectMode(2)`, so package access is needed there too. Inside `selectMode`, every case calls `showFragment`, and the solver cases also call `setDisplayStateValue`. The surrounding code expects `setMenu` and `setResultHandler`, so I'll rename each call. The mapping stays as it is: each position picks the same fragment or `EquationSolverFragment` index, and the same `DisplayType`, including the extra integer 5 to 8 for the shared inequality display. A position outside 0 to 14 still only updates `currentMode`. I could add an indirection or a table to shrink the switch, but that is a separate cleanup and would hide the renames.

The paste handler places the cursor with `setCursorPosition(items.size())`. The display view's method is `setDisplayIndex`, so I'll use that and keep the same value: three parsed items still put the index at 3.

The font size method returns early when `isUseDefaultKeyboardSize()` is set. Otherwise it loops over `buttons` and does nothing in the body, which is why a custom size never shows up. I'll cast each entry to `KeyboardHandler` and call `setTextSize(fontSize)`. `buttons` holds `Object`, so the cast assumes only `KeyboardHandler`s are ever added. `addButton` is called with one in the hyp setup, but the other call sites still need a look.

On the hyp key, the STORE slot for "C" is wired to a `DismissListener`, and a comment admits it isn't a store action. I'll bind it to a dedicated `StoreCAction`, matching how the sibling actions (B, F, M, X) are built. That class's `bind` currently calls `getMenu().hideNumberPanel()` and returns false. I should check that this really stores to C before relying on it. Finally, the history button calls `display.openSettings()`. It should call the fragment's `openHistory()`, the same method the shift-equals action uses.

Tests should check several things:
- Tapping a row in the mode dialog calls `selectMode` with that position and dismisses the dialog.
- `selectMode(2)` sets the BASE-N menu and `BASE_N_DISPLAY`.
- A position such as 15 changes only `currentMode`.
- Positions 9 to 12 pass 5 to 8 to `changeDisplay`.
- With the default size off, every button gets the configured text size; with it on, none is touched.
- Pasting three items leaves the display index at 3.
- The history button opens history, not settings.
- The STORE layer on the hyp key no longer dismisses.